Deleting a plant from its detail screen misbehaves. The plant lists often reload before the deletion has finished, so the deleted plant can still appear. A host showing the detail beside a list is also told the plant was archived rather than deleted, so it reacts to the wrong action. Deleting should refresh other screens only once the plant is really gone, and the host should hear that it was deleted. The "update harvest alerts" prompt must keep working as before.

Right now the delete menu action calls localService.deleteMyPlant with a null callback and sends the "myplant-event" broadcast straight away. Any list receiving that broadcast reloads while the delete may still be running, so it can pick the plant up again. The listener branch is also wrong: it calls onMyPlantArchive, so a dual-pane host treats a deletion as an archive. I will pass an APIObjectCallback<MyPlant> and send the broadcast from onSuccess. On error I send nothing, because the plant still exists and a reload would change nothing. I get the LocalBroadcastManager before starting the delete. In single pane the fragment navigates up at once, and getActivity() may be null by the time the callback runs. Navigation and the listener call stay synchronous, since the user expects to leave the screen immediately and not wait on storage.

I will switch the listener call to onMyPlantDelete. I still need to check that the listener interface declares it and that every host implements it sensibly. Separately, the harvest-dialog callback passed to myPlantHelper.showUpdateHarvestDialog now takes no arguments. The helper's callback type is probably changing alongside this, so that call has to match. A test should check three things: the broadcast fires only after a successful delete and never on error, the listener gets the delete call and not the archive call, and confirming the harvest dialog still updates both the date and the alerts.